Each click branch in SavedClickListener casts `binding.adContainer.root` to `ConstraintLayout` before passing it to `adManager.showAd`. That makes the file import `androidx.constraintlayout.widget.ConstraintLayout` only for a cast that does nothing useful, and it adds clutter to the four near-identical branches. The other click listeners and fragments that pass or use the ad container root have the same casts.

I want the saved-videos click handling to read plainly. Behaviour must not change: the same tag "SavedFragment", the same container view, and the same `SavedCategoryTask` indices in each branch.

Right now every branch of SavedClickListener's `onClick` checks that `bindingSavedVideosFragment` is initialized. It then calls `adManager.showAd(activityWrapper, "SavedFragment", (ConstraintLayout) binding.adContainer.root, new SavedCategoryTask(savedFragment, n))`, with n set to 0, 3, 1 and 2 across the cases. The cast to `ConstraintLayout` is the only reason the file imports that class. The binding for the ad container probably already types `root` as something `showAd` accepts, so the cast should be redundant. I still need to check the declared type of `adContainer.root` and the parameter type of `showAd` to confirm that dropping the cast compiles and picks the same overload.

The fix is to pass `binding.adContainer.root` directly in all four branches and delete the unused import. I could cast to `View` or widen `showAd`'s signature instead, but neither is needed if the types already line up, and widening the signature would affect every caller. HomeClickListener, MoreClickListener, ToolCardClickListener, ToolsFragment and HomeFragment contain the same cast pattern. In Home and More it also goes through an `AdContainer` cast. I will clean those up in the same pass so the codebase stays consistent and the `AdContainer` imports can go as well.

Edge cases are minimal. The uninitialized-binding checks stay as they are, and the tag string and per-branch task indices must stay exactly the same, because the comment says all branches pass "SavedFragment". A test should click each saved category and assert that `showAd` receives "SavedFragment", the ad container root view, and a `SavedCategoryTask` with the expected index for that branch. Compilation is the main proof that the casts were unnecessary.